ImageSelectionActivity's public helpers have unclear or misspelled names, such as GameStartIntent, ImageGameDone, dbHelperFuncation and selectedIamge. Their call sites are hard to read and easy to mistype. They should get clear, conventional names, and every caller should keep compiling and behave exactly as before.

ImageSelectionActivity exposes a static method named GameStartIntent. It builds an Intent for GamePlayActivity and finishes the caller, so the context passed in must be an Activity. The other helpers have the same naming problem. ImageGameDone overlays a check mark. dbHelperFuncation checks the Hechos table for a solved flag and uses opaque parameter and local names, str, str2 and z. selectedIamge is misspelled and is called from DrawerSetting. I am renaming these to startGame, markSolved and isSolved, with column, name and solved for the parameters and local. The drawer now calls setOwnImages. The comments that mention the old names, including the one naming imageSqurePartion, are updated to match.

This file, GalleryPhotoPick, has two call sites for the static launcher. Both just change to ImageSelectionActivity.startGame. The arguments stay the same: -4 with a centred square crop offset, and -3 with zero offsets. A rename is the whole job, because no behaviour should move. The main thing to check is that the project compiles and that nothing else still refers to the old names, for example callers found through reflection or string lookup. That still needs a search.